ExpenseSubmitCoroutine imports its coroutine and function types from unclear packages that are not the real Kotlin runtime types, so it cannot serve as a suspend block. It should build against the standard Kotlin and kotlinx types, so the Add Expense screen can run it when a category is preselected.

Right now ExpenseSubmitCoroutine pulls CoroutineScope, ResultKt, Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from packages such as Nc, Q8, gb, pb, fb, ab and app.coroutines. Those names are unclear and probably do not resolve to the kotlin and kotlinx classes. The class also implements a raw Function2. Because of that, Kotlin callers cannot treat it as a suspend CoroutineScope.() -> Unit. That is why AddExpenseScreen still repeats the same logic in an inline LaunchedEffect lambda.

I am repointing the imports to kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I am also typing the interface as Function2<Object, Object, Object>, so the unchecked cast to the suspend lambda type lines up. I am doing the same for ExpenseWalletUpdate and ReloadStateCoroutine. I prefer this to keeping the inline lambdas, because then the documented classes would stay as unused duplicates.

AddExpenseScreen then needs to import ExpenseSubmitCoroutine and pass it category != null as shouldApply. A test should check two cases. With a null category the view model's wallet name stays unchanged. With a non-null category the wallet name is set on the first resume.